ProfileManager has two names for the same lookup: a short `current()` that only forwards to `getSelectedProfiles()`. Having both invites confusion about whether they differ. The alias should go, and every caller, including the subscription node fetch in V2BoardRepository and the tests, should use the single explicit name.

In ProfileManager, `current()` simply returns `getSelectedProfiles()`. That method looks up the profile for `ProxyPreferences.instance.profileId` and pairs it with its UDP fallback, or returns null if the id does not match a profile. In V2BoardRepository, `fetchNodesFromSubscribe` calls `ProfileManager.current()?.first` twice. The result is passed to `Profile.parseClashProfiles` and `Profile.parseV2RayProfiles`, and both run on the same decoded text. I am deleting the alias and calling `getSelectedProfiles()?.first` directly in both places. Behaviour does not change, because the alias added no logic. The null case, where no profile is selected, still reaches the parsers as null through `?.`.

Other callers of `current()` elsewhere in the project probably exist. I still need to search for them, or the build will fail. ProfileManagerTest uses `current()` in its null assertion for an unknown profile id. That assertion should call `getSelectedProfiles()`, so the test keeps checking that a missing id gives null through the remaining API.